The "continue listening" row has two problems. When you scroll, rows can show the wrong background color or gradient, or a thumbnail left over from another podcast. This is worst when an item has no thumbnail, because it keeps whatever the recycled view held before. Separately, if an item's media_duration is empty, not numeric, or zero, computing the progress bar crashes the app. This happens on first bind and again on later progress updates. Each row should show only its own artwork and colors, and a missing or bad duration should show zero progress instead of crashing.

Right now onBindViewHolder creates a new BackgroundColorTarget for every bind, wrapping itemLayout and gradientView, and hands it to Glide's asBitmap load. When a recycled holder is bound again, the earlier color-extraction request is still tied to a target object that nobody tracks any more. Glide therefore never cancels it, and it can finish later and paint the old podcast's colors onto the row. On top of that, when mediaThumbnail is empty the code does nothing at all. thumbImage keeps its previous image, and itemLayout and gradientView keep their previous backgrounds.

My fix is to give each ContinueListeningViewHolder one long-lived colorTarget. Every bind then starts with Glide.with(mContext).clear(colorTarget), which cancels any load still in flight for that holder before a new one begins. I prefer this to tagging views or checking the URL when the load completes, because it uses Glide's own request lifecycle. The thumbImage request already goes into an ImageView, so Glide manages it per view. For the empty-URL branch I clear thumbImage explicitly and set both backgrounds to null, so the recycled row looks blank rather than borrowed.

The crash comes from media_duration.toLong(). It throws on an empty or non-numeric string, and a zero duration then causes a divide-by-zero in the progress calculation. I switch to toLongOrNull() with a fallback of 0, and only divide when the duration is greater than 0; otherwise progress is 0. The same pattern shows up in the partial-update path around updatedProgress, so I fix it there too. If I don't, the first bind survives and the first progress tick crashes. I need to check what that path does when progress reaches 100. With a bad duration, progress stays at 0, so the completion branch should simply never fire, and that looks acceptable.

Tests should bind items with media_duration set to "", "abc", and "0", and confirm that no exception is thrown and playerProgress is 0. A valid "300" should still produce the truncated whole-percent value. It is also worth binding a holder to an item with a thumbnail and then rebinding it to one without, to confirm the thumbnail and both backgrounds are cleared.